The cart DAO methods have names that do not match what they do. Lookups are named as if they count by quantity, and deletes and updates are named as counts. Callers such as the analytics cart tracking read misleadingly. I want names that say what each query really does, with no change in behaviour.

In the analytics tracker, the selected product is rebuilt from a stored cart row. The code checks that the database exists and that `shoppingCartItemDao().findEntryByQuantity(language, productId, cartKey)` returns a row. It then runs the same call again and parses that row's remarks into a `Product` with gson. Nothing in that lookup involves quantity: it fetches the cart item for a product in the current language and cart. So `getCartItemByProduct` is the honest name.

The same naming problem runs through the DAO. Methods named `countEntriesByPair`, `countWithQuantity` and `countEntriesByCount` back the delete-by-product and delete-by-addons paths. `countEntriesByComplexKey` and `countByNameAndCode` back updates, and `findCode` returns the stored user address. On the cart DAO, `getCartId` is used where a brand name is meant.

I'm keeping this a pure rename. The DAO declarations get renamed and every caller moves with them: the repository, the DB data source, the customisable product view model, and the tracker. The SQL behind each method should stay as it is. The duplicated lookup and the `productId!!` in the tracker are worth a separate look, but not here. A test should confirm the build still compiles and that the tracker still builds its event from the stored variant's remarks.